In the news list adapter, the binding for the title row is held in a local variable named `view`. That name suggests an Android View rather than a data binding, which makes the view-creation code confusing to read. The title-row binding should have a name that says what it is.

When the item view type is 0, the adapter inflates `R.layout.home_news_list_title_item` through `DataBindingUtil.inflate` into a `NewsItemBindingBase`. It stores that in `holder.titleBinding` and tags the root with the holder. The local is called `view`, yet it is a binding whose root is the real view. That is misleading, especially since the next case uses the name `binding` for the news-item binding. I'll rename the local to `titleBinding` to match the holder field it is assigned to. Calling it `binding` like the other case doesn't work, because it would collide with the variable declared in case 1 of the same switch scope.

Behaviour doesn't change. It is the same inflate call, the same holder assignment and the same `setTag` on the root. Because this is purely a local rename, no test needs to pin anything down beyond the title row still rendering and recycling as before.